The broadcast module's play-page PPT fragment extends an unclearly named base class `g` and looks up its layout and view IDs through `BroadcastResource`. It should extend the standard support `Fragment` and use the app's generated `R` class, consistent with the other broadcast screens.

Today `PptFragment` extends `android.support.v4.app.g`, which is an unclear name for a base type. It inflates `fragment_play_ppt` and finds `gs_doc_view` through `BroadcastResource.layout` and `BroadcastResource.id`. The rest of the broadcast package is moving off `BroadcastResource` to `cn.sylatec.medtime.R`: the item view binders and `GroupBuyDialog` are switching too. `GroupBuyDialog` is also replacing the unclear builder calls `b`/`a` with `setView`, `setCancelable` and `create`. So this fragment should follow the same pattern. I extend `android.support.v4.app.Fragment` directly and reference `R.layout.fragment_play_ppt` and `R.id.gs_doc_view`. I keep the `onCreateView` behavior the same: white background, touch forbidden.

The resource names must exist in the app's `R`. That probably holds if they are declared in this module's res, but the build still needs to confirm it. Whoever attaches this fragment must use the support `FragmentManager`. That needs a look, though it is probably unchanged since `g` was the support type. A test should check that the fragment inflates and that `docView` is non-null with touch disabled.